The lesson countdown screen stores its three epoch-second values in variables called seconds1, seconds2 and seconds3. Nothing in the names says which is the current time, the end or the start, so the progress bar math is hard to check. It also carries redundant casts. The code should read clearly so the elapsed-time and lesson-length calculation can be verified at a glance. Behaviour must stay exactly the same.

Today the code takes currentTime, endTime and startTime, divides each getTime() by 1000 into seconds1, seconds2 and seconds3, and feeds them to the progress bar. Max is seconds2 minus seconds3 and progress is seconds1 minus seconds3, both cast to int. The comment above explains max as lesson length and progress as time elapsed since the start. A reader has to trace back to see that seconds2 is the end and seconds3 the start before they can confirm that. I'll rename them to currentSeconds, endSeconds and startSeconds. Then setMax and setProgress read the same way as the comment. The (long) casts on getTime() and on the difference calculation do nothing, since getTime() already returns a long, so I'll drop them.

Nothing about the arithmetic changes. The division, the int casts at the progress bar, and the comparisons that choose between the countdown, uyarib3 and uyarib4 all stay as they are. A quick check that the 14:00–14:40 example still gives max 2400, and progress 600 at 14:10, is enough. A similar parameter cleanup in tab2's scheduleAlarm goes along with this, but that is separate.